The Robolectric tests around the SDK have no shared way to capture the callbacks the SDK sends back to the game. Each test has to write its own listener implementation, or cannot assert on callbacks at all. I want the shared test support class to offer a reusable listener that records every callback it receives in a simple, readable form. Tests could then assert on the sequence of events and inspect the auth token.

SdkTestSupport currently holds static helpers for Robolectric tests, such as looper handling and resetting globals like Consts.LOGIN_USERNAME, Consts.IS_REMEMBER_PASSWORD and YHSDK.isLogin. It has no listener for the callbacks that come back from IYHActivitySDKListener. So a test that drives login, pay or quit has nowhere standard to observe the outcome. The obvious shortcut is an anonymous listener in each test. That repeats the full interface every time and tends to drop callbacks nobody expected. I would rather put a public static nested Recorder in the support class. It implements every method and turns each call into a short string in a public events list, for example "result <code> <msg>", "auth true", "init", "switch", "logout", "key <keyCode>". Tests can then compare against readable expectations and check order, and a small has() helper covers simple membership checks.

onAuthResult also keeps the last UToken in a field, because tests will likely want more than isSuc(). The interface has two onSwitchAccount overloads, so I record them separately as "switch" and "switch <token>". onAuthResult calls token.isSuc(), so a null token would throw. That is probably acceptable, since a test should fail loudly then. The imports for KeyEvent, UToken, ArrayList and List go with it. Tests should pin down that the recorded strings match what each callback produced.